The ebook detail activity no longer builds against the rest of the ebook detail package. It still uses old names for the page states, the error page arguments, the phone header parameters and the content entry point. It also declares the reader result launchers and an empty companion a second time. I want the activity brought back in line so the screen compiles and behaves as before on phone and tablet. That means normal content, 404 and 500 error pages, and a footer that stays hidden until real state arrives. The category and seller taps on the phone header must keep working.

Today the activity renders three page states from `viewModel.ebookDetailPageState`: content, a 404 error page and a 500 error page. The tablet and phone paths both switch on `EbookDetailPageState.Content`, `Error404` and `Error500`. They call `ErrorPage` with `header` and `detail` arguments. The column body calls `EbookDetailContent(this)`. The footer state is read with `observeAsState()` and no initial value, so it is nullable until the LiveData first emits.

The surrounding code has moved to other names. The page-state enum uses `NORMAL`, `ERROR_404` and `ERROR_500`. `ErrorPage` takes `errorTitle` and `errorDetail`. Content is rendered through `ContentScreenLambda`, which takes the activity and returns a composable to invoke, so I call `ContentScreenLambda(this@EbookDetailComposableActivity)()`. Inside the column's scope `this` is the layout receiver, so I need the qualified activity reference. The `when` expressions keep their `else` branches, so a null `pageState` before the first emission still falls through to the normal layout. The existing comments about that stay accurate.

For the footer, I pass `EbookDetailFooterViewState.Hidden` as the initial value in both the tablet and phone paths. That makes the state non-null, which `EbookDetailFooterComposable` probably expects now. It also means no purchase buttons are offered before the view model has decided what to show. Keeping the nullable read and adding null handling at the call site would be the other route, but a typed initial value is simpler. It matches how `isOnline` already defaults to `true` to avoid a flash of the offline bar.

The phone header gets its own composable in the composable package. It takes `model`, `header`, `subscriptionUIState`, `onClickCategory` and `onClickUserProfile`. It reuses `EbookDetailHeaderComposableTablet` and then shows the subscription items only when the subscription state is `Success`. In `EbookDetailHeaderPhone` I pass the view model, the header data, the subscription state, the existing category lambda and the user-profile lambda. The category lambda still builds the `ExploreActivity` intent with the same three extras, so its comment about matching keys still holds. The call no longer passes `scrollState`, `onBookmarkClick` or `onRatingClick`. I need to check where bookmark and rating actions are reached on phone now, so that this path does not quietly drop them. The content lambda also changes to call `EbookDetailHeaderPhone` with `state =`, and the cover image with `coverImageUrl` and `scale`. Those edits belong with this one.

At the bottom of the class I drop the `resultEpubReader` and `resultPdfReader` lateinit declarations along with their comment, and the empty `companion object`. These are most likely declared elsewhere in the class now, which would make these redeclarations. I still need to confirm that the surviving launcher declarations are registered before any reader can open. Otherwise opening a reader would hit an uninitialized property. I add the import for `EbookDetailFooterViewState`.

Tests should cover several behaviours. For each of `NORMAL`, `ERROR_404` and `ERROR_500`, the right layout appears: the error pages show a null-title app bar, the matching header and detail strings, and no footer. The footer renders as hidden before the first emission. On phone, the subscription list appears only in the `Success` state. A category tap starts `ExploreActivity` with the three expected extras, and the seller tap reaches `onClickUserProfile`.